This model class won't build against the real Kotlin runtime and JetBrains annotations. It imports Pair, NotNull/Nullable, Intrinsics and DefaultConstructorMarker from packages that don't exist, and toMap calls an unclear MapsKt.W helper. It should use the standard library types so it compiles alongside the other Youzan and plugin classes. The map keys and values toMap produces must stay exactly the same.

Right now the class imports Pair from tuples, the annotations from an annotations package, and Intrinsics and DefaultConstructorMarker from runtime. None of these resolve to anything in kotlin-stdlib or org.jetbrains.annotations. toMap also builds its result with MapsKt.W over Pair.of(...) calls, and neither is a stdlib API. The fix is to point the imports at kotlin.Pair, org.jetbrains.annotations and kotlin.jvm.internal. toMap then becomes MapsKt.mapOf over new Pair<>(...) entries. The sibling YouzanNoticeModel gets the same treatment. YouzanManager uses TuplesKt.to, which would work here too. I'll keep explicit Pair construction so this file matches the notice model.

The eight keys have to stay identical, including the "avatart" spelling that fromMap reads. gender and isAuth still go in boxed. Other uses of Intrinsics or DefaultConstructorMarker further down the class probably need checking too. A test should round-trip a model through toMap and fromMap and confirm every field survives, especially avatar under "avatart".